Ordinary members of a virtual home have no working way to suggest a topic from the topic forecast screen. An admin can schedule topics, but when a member opens a home's forecast, the "我要建议" button either does not appear or leads nowhere. Members should be able to tap "我要建议" on the forecast and land on the topic-setting screen in suggestion mode. That gives them a real path to propose topics for their home.

The forecast is opened through ActivityNavigator.startTopicForecast with a VirtualHomeInfo. The screen loads /topic/getForecast and /topic/getTopicHomeSetting before it can decide what to offer. The existing flow in this test class already treats KEY_TYPE 2 on SetTopicAct as the suggestion path, and returns a Topic with the result. That flow is reached from elsewhere. The forecast screen probably builds its action button from the home's settings and the viewer's role. For a member whose homePerson has title 4 and status 1, it probably shows no "我要建议" entry, or starts something other than SetTopicAct with type 2.

I want the forecast's suggest button to reuse the same SetTopicAct entry point with KEY_TYPE 2. I don't want a second suggestion screen or a different extra. That way the result handling and the server call stay shared. The button must only be wired up after the home setting has loaded, since timebefore and similar values come from that response. I also need to check that a member with a non-active status, or an empty schedule, doesn't crash or show a broken button. The test feeds an empty schedule object on purpose.

The forecast activity and possibly ActivityNavigator still need a look, to confirm how role and setting are read there. The test pins down several things. With a member home and an empty forecast, after getTopicHomeSetting answers, a TextView reading "我要建议" exists and is tappable. Tapping it starts SetTopicAct with KEY_TYPE 2.